The favorites screen, MyFavoriteActivity, gets its swipe-to-dismiss handle from a project-local helper whose type is named like a share SDK client. That name is misleading, and the helper duplicates the Slidr library. The screen should use Slidr directly, as the other activities are being switched to.

Today MyFavoriteActivity keeps a public screenLock field typed as ShareSdkClient and fills it in initScreenLock by calling ActivityUtils.getScreenLock(this). Despite the naming, this is the slide-back lock for the activity. The same pattern appears in MyFileActivity, PersonalCenterNewActivity, ShareActivity, BusinessCertificationActivity and MyOrderActivity, with wrappers from the common, core.common.share, modules.common.social and shared.core.slide packages. All of them are moving to Slidr.attach(this) with a SlidrInterface field. I'm doing the same here so the screens share one library and one type. Keeping a local adapter around the old type would only preserve the confusing name.

The field stays public and keeps the name screenLock, so any pager listener or fragment that locks or unlocks it probably keeps compiling, as long as it only calls lock and unlock on SlidrInterface. I still need to check those callers, for example FavoritePageChangeListener. A test should confirm that initScreenLock leaves screenLock non-null and that locking stops the swipe-back gesture.